The Screen interface that the scene calls back into has method names that say nothing about what they do. onKey takes a life, getScore returns the countdown timer, and onWake and onFinish handle the scene background. Rename them and their parameters to match their behaviour, so the callers in the map, the level loader and the canvas can be read and kept up without guessing.

Screen is the contract the scene uses to reach the app, but its names are misleading. getScore and setState(int, boolean) actually read and set the level timer: GameMap ticks it down and passes a warning flag when it reaches 5 or less, and LevelLoader seeds it from a short it reads into a local named background. onKey costs a life, onPause is called from GameMap when the player steps onto a hidden object, onShow plays sound 3, select sets the HUD's remaining count, and draw, onWake and onFinish paint, load and release the image behind the map. I'll rename each method after its behaviour, give the parameters real names, and rewrite the interface doc to say what the scene needs from the app.

This is a pure rename, so no behaviour should change. Every implementer and caller has to follow: the GameCanvas methods, its backBuffer field (which becomes sceneBackground), the comments in GameCanvas that name onKey, every call site in GameMap, and the local in LevelLoader. Since nothing behaves differently, a clean compile plus the existing play-through tests should be enough to cover it.